The attention-to-details level fragments still go through the old fragment-side helpers to show their ask prompt and to give each grid cell its tap feedback. They should use the shared level-view contract instead, so that all levels behave the same way as the base moves onto that contract.

AttentionToDetailsLevel7Fragment shows its prompt by calling animateAskText(R.string.atd7_ask) from onCreatedViewSuccessfully. When it builds the grid, it creates each image view, sets its layout params, gives it a generated id, makes it clickable, and assigns getSelectableBackground() as its background. BaseLevelFragment is starting to implement BaseLevelView alongside LevelView. The sibling fragments are switching to setAskTitle(int) and a rippleDrawable property, so level 7 should follow the same pattern and stay consistent with them.

The prompt call becomes setAskTitle with the same string resource, so the text does not change. Each cell's background becomes rippleDrawable. One thing I need to check is whether rippleDrawable returns a new drawable each time it is read. A single Drawable instance shared across many views would share its state, so feedback on one cell could show on others. Everything else in view generation stays the same. A test should confirm that the atd7_ask prompt appears and that every cell is clickable and has a ripple background.